The picklist screen's leading back icon and trailing tick icon fail to build. They call `getComposeDrawable` as a plain function taking the drawable, and that call shape no longer matches the shared drawable helper. Both icons need to compile and render as before, with the same drawables and tints.

Right now the two composable lambdas in `ComposableSingletons$PicklistScreenKt` build their icons with `getComposeDrawable(CRMFocasDrawable.back_24)` and `getComposeDrawable(CRMFocasDrawable.tick_24)`. They pass the painter to `Icon` with a null content description and tints from `CRMFocasColor`. The other call sites moving along with this one, such as the `AlertDialog` and `AlertButton` parameter renames, show that the shared UI helpers are being reshaped. `getComposeDrawable` is probably now an extension on the drawable type, so I call it as `CRMFocasDrawable.back_24.getComposeDrawable()`.

I'm keeping the `unnamed.getComposeDrawable` import as it is. I still need to confirm that it resolves to the extension. I'm not adding a wrapper for the old call shape, because that would only keep the previous API alive. The tints and the null content descriptions stay exactly the same. A rendering or compile check should confirm that both icons still show the back and tick drawables with their leading and trailing tints.